The helpers the track-info callbacks call have names that misdescribe them. "stopLoadingAnimation" only drops the lookup task, and the names differ between the audio activities for the same steps. Give them names that say what they do, the same in every class, with no behaviour change.

In Audio524017, onTrackInfo removes the loading dialog and calls stopLoadingAnimation, which only sets metadataTask to null. It fills the trackInfo fields, then calls prepareTrackInfoView, which only zeroes trackInfoScrollY. It sets showingTrackInfo and calls updateTrackInfoDisplay, which only clears pendingItem, before showing DIALOG_TRACK_INFO. None of these animate, prepare a view or update a display. Audio524018 and the other activity use different names again for the same three assignments. A reader of any callback is misled about what happens before the dialog opens.

I could inline the field assignments, since the callbacks already write owner fields directly. I would rather keep the three helpers and rename them in every class to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. That keeps the fallback runnables and loaded callbacks readable as the same sequence of steps. The call order stays as it is. The comment about the view being prepared needs rewording, because the dialog's own prepare step is what reads the fields. A test should confirm that after onTrackInfo, with and without a null result, the task and pendingItem are null, the scroll is zero, showingTrackInfo is true and the fields hold the item's values.